On devices older than Android 8.0 (API 26), starting an APK download does nothing: no notification appears, the file is never fetched and the installer never opens, although the save directory is still created. Downloads should behave the same on every supported version: show an ongoing notification, update its progress, switch it to the tap-to-install state when done, and launch installation. Separately, running two downloads at once mixes their progress and completion re-posting. Each download should track its own state. When an app name is passed, the notification's text should show that name rather than repeating the file name.

Right now, everything after the directory check sits inside a single `Build.VERSION.SDK_INT >= 26` branch. That branch creates the notification channel, gets the `NotificationManager` via `getSystemService(NotificationManager.class)`, posts the first notification, builds the install intent and starts the `FileDownloader`. There is even a second, redundant `>= 26` check nested inside it around the download start. Below 26, the whole body is skipped, so the call returns quietly with nothing downloaded. That is the main bug. Because of the outer check, the `Uri.fromFile` fallback for pre-24 devices can never run today, even though it was clearly written for them.

The fix is to keep only channel creation behind the API 26 check, since channels don't exist before then, and run everything else unconditionally. I'll get the `NotificationManager` once, before the version check, using `context.getSystemService(Context.NOTIFICATION_SERVICE)` with a cast. The class-based overload is newer than the devices I'm trying to support. `NotificationCompat.Builder` already takes a channel id and ignores it on older versions, so the builder code doesn't need to change. I'll flatten the nesting instead of copying the download setup into an else branch. Two copies of the same download setup would drift apart. Once the outer gate is gone, the existing `>= 24` FileProvider check and its `Uri.fromFile` fallback will choose the right URI on their own.

The second issue is that `lastProgress` and `retryCount` are static fields on `DownloadTask`. With two downloads running, one download's percentage can match the shared `lastProgress` and suppress the other's update. Also, `onDownloadFinished` checks `lastProgress == 100` to decide whether to report 100, and that value may belong to a different download. `retryCount` is worse. One finish resets it to 0 while another download's re-post thread is still looping, and both threads increment the same counter, so each gets fewer than five re-posts. I'll move both into private fields of the anonymous `DownloadProgressListener`. That gives each download its own copy. The re-post lambda inside `onDownloadFinished` can still read and increment `retryCount`, because it captures the listener instance. Nothing else appears to use the statics, so I'll remove them along with their initialisation in the static block.

While I'm here, I'll fix the content text. When `appName` is non-empty, the code currently sets `content = apkSavename`, which just repeats the file name already shown in the "下载中" title. It should be `appName`. The `.apk` fallback for an empty or null name stays as it is.

Some edge cases. `context` is dereferenced to get the notification service before the existing `context != null` check, but the channel code already used `context` at that point, so this is no worse than before. The `notifiedApkList`/`downloadingApkList` bookkeeping and the `urlTo*` maps are unchanged and still shared, which is intended. The 300 ms re-post loop and the 200 ms sleep after the first finished notification also stay as they are.

For the test, the download flow needs a case that runs with `SDK_INT` forced below 26, set to 25 via Robolectric's `ReflectionHelpers`. It should assert the same things as the modern cases: the file is saved under the expected name, a notification is posted, the finish callback fires once, and an install activity is started. That case pins the fix. `tearDown` must reset `SDK_INT` afterwards so the lowered version doesn't leak into other tests. A concurrency test for per-download progress would also be worth having, but the old-version case comes first.